The camera screen is meant to show free users a premium offer whose wording comes from the remote app settings. Nothing in the camera fragment's tests checks this. If the banner stopped appearing, or showed the wrong text, the tests would still pass. A test is wanted that confirms a free user sees the remotely supplied offer text over the camera after the settings sync.

The existing tests in Camera2BasicFragmentTest exercise the capture-and-log flow, for example checking that an "Apple" meal ends up in CaloriesManager at 95 kcal. Nothing checks the premium_view banner. As I understand it, the banner's text comes from the synced app settings: an entry under the "com.tellalio.instantheartrate.full" key whose "camera" value holds the message. I want the test to go through the real path rather than planting values in SharedPreferencesHelper. So it stores the entry on the fake server and runs AZB.syncAppSettingsIfNeeded with VersionRetriever.getVersionCode(). Calling blockingGet makes the sync finish before anything is asserted. If the test wrote to preferences directly, a wrong storage key or a broken parse would slip through.

The sync completes after the fragment is already on screen. The fragment probably reads the offer when it resumes, so I cycle controller.pause().resume() instead of building a new activity. I still need to confirm that refresh point in the fragment. The setup must leave the user on the free tier, or the banner is likely to stay hidden for a reason unrelated to the offer. The test asserts both that the banner is VISIBLE and that its text equals "Try premium", so it fails whether the view is hidden or shows a stale or default string. It also needs a TextView import. Separately, I am moving a stray budget doc comment in CaloriesManager back onto getBudgetCalorie.